The calculator history dialog talks to its pull-to-refresh layout through cryptic single-letter calls such as h0, X, W and o, on types named j_2 and d_2. Nobody can tell from reading it what these calls do. Each has a readable counterpart in the refresh library: set the refresh listener, disable load-more, start a refresh, finish a refresh. The dialog should use those names with the same behaviour, so the history refresh and clear flow can be maintained and reviewed like the rest of the app.

Today the history dialog builds its refresh listener as a d_2 lambda. It registers the listener with h0, calls X(false), and triggers W. The clear button re-registers the same listener and calls W again before showing "已清空记录" and dismissing. onRefresh takes a j_2, posts a message with what = 17 and the calcType under "calt" to messageHandler after a 200 ms delay, and then calls o() on the field refreshLayout if it is non-null. From how the calls are used, d_2 is probably OnRefreshListener and j_2 is RefreshLayout. h0 is probably setOnRefreshListener, X(false) is setEnableLoadMore(false), W is autoRefresh, and o is finishRefresh. The neighbouring work in other files follows the same pattern, replacing permission calls with XXPermissions and OnPermissionCallback and toasts with ToastUtils.show.

I am only switching the dialog to the named SmartRefreshLayout API. I am not wrapping it in a helper, because the library already provides these methods. The imports become RefreshLayout and OnRefreshListener. The lambda, the parameter type of onRefresh and every call site move to the matching names. I keep the order of the calls as it is. The delayed-message mechanism, the null check on the field, and the fact that finishRefresh runs right away rather than after the handler rebuilds the list all stay untouched. Behaviour should not change.

What still needs a look is that the field's declared type and the layout binding match RefreshLayout. I also need to confirm that the library dependency is on the build path. A test should pin down three things. Opening the dialog triggers one automatic refresh with load-more disabled. A refresh sends what = 17 with the calcType under "calt". Clearing triggers a refresh again before the dialog dismisses.